Tapping an ordinary outside web link inside a feed's text doesn't open the page if the address happens to contain the word "mention" (or "hashtags"). The link handler takes it for one of our own mention or hashtag links, expects the internal metadata format, and the user gets nothing instead of the page. Such links should open like any other outside link, and a screen test should cover a feed whose text carries such a link.

When a link in a feed's text is tapped, the URL goes through LinkifyWithMangoApps. Any URL whose lowercased text contains "mention" and that matches none of the earlier branches falls into the mention branch. That branch takes the last path segment, splits it on ":-:" and reads the parts as an ID, name and team flag. An outside address like a tips page has no ":-:" separator, so the array has a single element. The later code then misreads it or probably fails on the missing parts, and nothing opens. The hashtags branch has the same shape. The simplest guard is: if the split yields fewer than two parts, it isn't our metadata, so hand the URL to openLink as a plain link. I prefer that to tightening the "contains" checks themselves, which other link forms may rely on and which I'd need to audit first.

Alongside this, I'm tightening the host checks. The Engage-host branch should use isEngageHost rather than a substring match. isEngageHost should drop a ":port" from the configured domain so it compares cleanly against the URI host. The project-link parser should also not fail when there's no "?" in the URL. The feed test should start an ACTION_VIEW for the outside mention-named URL from FeedDetailsView and assert that a started activity carries that URL, either as data or as a "url" extra.